AlertsTest is sensitive to test order. The app's services are set up once per process, but under Robolectric each test gets a fresh Application, so a test can see services tied to an earlier test's Application. Each test in AlertsTest should start from a clean services state, whatever ran before it, so results stay reliable.

Today AlertsTest starts a Backend once in startBackend and calls ShadowJobWork.reset in setUp, but it never clears the ServicesManager singleton. The services are created once per process and kept in a static instance field. Each Robolectric test builds a new Application that sets the services up again. So a test may run against a manager left from an earlier test's Application, or from another test class in the same process. That probably explains notifications or push handling acting on the wrong context.

The field is probably protected, because a subclass can write it. So the lightest fix is a small private subclass inside the test, with a static clear that sets instance to null. Its private constructor passes nulls to super and is never called. This keeps production code unchanged, with no test-only reset method added. I clear in startBackend, before the class runs, to drop state left by earlier classes, and in an @After tearDown so the next test starts fresh. The tests should pin down that each case sees exactly one active notification or none, matching only its own push.